The sound-loading code in the Music class uses meaningless or misleading names. The load-complete callback takes arg0/arg1/arg2, and getSoundPoolSource stores its result in "idIntro" even though it loads any sound. Rename these so the code reads clearly, with no change in behaviour.

In the Music class, each SoundPool gets an OnLoadCompleteListener whose onLoadComplete body is empty. Its parameters are named arg0, arg1 and arg2, which say nothing about what they are. In getSoundPoolSource, the value returned by sound[index].load(...) for "sound/" + name is kept in a local called idIntro. It starts at -1 and stays -1 if opening the asset throws IOException. The name suggests an intro track, but the method serves every sound. This is part of a wider cleanup of unclear names elsewhere in the project.

I am choosing a plain rename over restructuring. I will use soundPool, sampleId and status to match the listener's meaning, and id for the local. I keep the empty listener body, the -1 fallback and the error print exactly as they are. Since only local and parameter names change, no callers are affected. A test, if any, should pin down that a failed load still returns -1 and a successful load still returns the pool's sample id.